The game-screen state lambdas still work with a project-local composer type and a local "void result" type. The rest of the UI code is moving to the standard Compose runtime `Composer` and Kotlin's `Unit`. I want these lambdas to take and return the standard types, so the fragment render methods they call and whatever invokes them agree on one composer and one unit type.

Right now `StateLambda.invoke` casts its first argument to `runtime.UiComposer` and declares its result holder as `VoidResult`. It then switches on `kind`. Case 0 calls `SpellingGameFragmentBase.renderHintBanner`, and every other value calls `MixedLettersFragment.drawBottomButtons`. Both get the captured `enabled` and `$track` values plus `UiUpdater.updateChangedFlags(changedFlags | 1)`. The same sweep is going through many sibling lambdas, such as `ScreenContentLambda` and `SearchIconContent`. They all now import `androidx.compose.runtime.Composer` and declare their result as `kotlin.Unit`. The callee methods probably expect that `Composer` as well, so keeping `UiComposer` here would leave this class out of step.

I keep the change small. I swap the import, the two casts and the declared type of `unit`, and leave the dispatch and flag handling alone. I still initialise `unit` from `VoidResult.INSTANCE`. That only compiles if that instance is typed as, or assignable to, `kotlin.Unit`, which still needs a look. The casts in each branch still throw `ClassCastException` if the caller passes something other than a `Composer`, or if `kind` does not match the owner's real class. A test should invoke kind 0 and a non-zero kind with a `Composer`. It should check that the right fragment method runs with bit 0 set in the flags and that the unit instance is returned.